The BLE peripheral class uses one-letter parameter and local names that hide what they hold. The connection-state callback calls its GATT status `g`. Service discovery uses `s`, the local characteristic setup uses `c`, and `getInstance` takes its message listener as `l`. The same habit shows up in the base peripheral constructor and in the remote-comm task's `message1`. These names make the status-19 handling and the discovery loop harder to follow and review. I want them renamed to say what they mean, with no change to behaviour, so the connection logic reads clearly to the next person.

In `onConnectionStateChange`, the second parameter is named `g`. It is the GATT status, and the code compares it against `BluetoothGatt.GATT_SUCCESS`, logs it as "GATT state change error", and tests it against the literal 19 while the state is `STATE_CONNECTED`. It is also passed to `super.onConnectionStateChange`. Anyone reading the error branch has to work out that `g` is a status code and not, say, the gatt object. This matters most around the 19 case, where a non-success status is treated like success and leads to `gatt.discoverServices()`.

I'm renaming `g` to `status`. That matches the name the services-discovered callback already uses for its own status check, `status == BluetoothGatt.GATT_SUCCESS && s != null`. After the rename, both callbacks read the same way. Every use has to follow: the super call, the success check, both debug messages (including the one for a foreign address that also appends the device address), the 19 comparison, and the non-matching-address branch that disconnects and closes. The log text itself stays exactly as it is. Only the interpolated variable changes.

In the discovery loop, `s` becomes `service`. It holds the result of `gatt.getService(UUID_SERVICE[i])`, and its characteristic lookup fills `mGattCharacteristic[i]`. In the local server setup, `c` becomes `characteristic`. It keeps the same property and permission flags, gets `WRITE_TYPE_NO_RESPONSE`, and is added to `mGattService[i]`. The longer constructor line wraps as it did before. `getInstance` gets `listener` in place of `l`, and it is forwarded to the constructor only when `sInstance` is null. The first-call-wins behaviour described in the Javadoc is untouched.

I'm keeping the literal 19 as it is. Giving it a name would be a reasonable follow-up, but this pass is about variable names only, and introducing a constant would mean deciding what the code means. That deserves its own look. I'm also not restructuring the nested status and state branches, for the same reason.

The rename is worth doing alongside the classes it touches. `PeripheralBase`'s constructor takes `l` and stores it in `mMessageListener`, so it should become `listener` to match the subclass. In the remote-comm task, the two `message1` locals mean different things. One is the head peeked from `mMessageList` for an operation-0 event, so it becomes `head`. The other is the pending entry in `mMessageRequest` matched by swapped ports and parameter, so it becomes `request`. Naming them differently makes the two branches easier to tell apart.

All of these are local or parameter names, so callers and the public signatures' types are unaffected. Java does not bind parameter names at call sites. The risk is a missed occurrence, which the compiler would catch, or accidental shadowing. `status` and `service` don't collide with fields that I can see, but I should still check that no field named `status` or `listener` exists in these classes before trusting that. There is no new behaviour to test. The existing connection and discovery paths should behave identically, and a build plus whatever tests already exercise the callbacks is the check. If anything, a test should pin down that status 19 while connected still triggers `discoverServices()` and does not disconnect.